When the user hangs up an incoming call from the watch, the phone keeps ringing. Today a hang-up report from the watch only checks for the call permission and asks for it if it is missing; even when the permission is already granted, the call is never ended. The watch's hang-up button should actually reject the ringing call on the phone whenever the permission is granted.

In NadalWatchNotifyManager.onIncomingCallOperationReport, the type 1 branch logs the hang-up report and calls CallPermissionUtil.checkCallPermission. If that fails, it calls requestCallPermission. If it passes, it does nothing, so the report has no effect on the phone. The fix is to add an else path that ends the ringing call, and to update the comment above the branch to match. I'll put the hang-up in a small private helper using TelecomManager.endCall. That API exists only from Android P, so the helper is gated on Build.VERSION_CODES.P. On older releases it quietly does nothing, which leaves the gap open on those devices.

endCall is deprecated and needs ANSWER_PHONE_CALLS. I'm suppressing the deprecation warning and the MissingPermission lint. That relies on checkCallPermission actually covering that permission, which I should verify. getSystemService can return null, so the call is null-safe. A test should check two things. With permission granted on P or later, a type 1 report calls endCall. Without permission, it only triggers the permission request.